The edit-country screen and the other profile-edit screens look up country names through two overlapping helper classes. Country naming should live in one place, so the name sent on update always matches the row label, including the Chinese-app Taiwan case. The connection-error display on failed saves should also match across all edit screens.

Today EditCountryActivity, when a row is picked, resolves the name with CountryNames2.getNameResId, passing the isChineseApp flag from getApplicationDataSource(). It sends that string with the code to presenter.updateCountry. CountryAdapter labels rows, sorts them and drops duplicates through the same CountryNames2 helpers. EditUserProfileFragment uses CountryNames2 as well, for the country field and for the isUserFrom checks. CountryNames already holds the Taiwan/cn_tw default name, so the split is the real problem. I will move name lookup and the alphabetical ordering into CountryNames, then point this activity, the adapter and the fragment at it. The adapter's callback type also moves from the unclear ny2 to kotlin's Function1, which this activity already imports. In the new lookup, tw returns cn_tw when isChineseApp is set. Every other country uses the string resource named after its constant with any trailing digits removed, so pr2 maps to pr. A missing resource throws IllegalArgumentException.

On the failure path I keep hiding progressBar and call showConnectionError2 instead of showConnectionError. The username and about-me screens get the same switch, so all three match. How the two base methods differ still needs a look in the base activity. Tests should pin down three things: the name passed to updateCountry equals the adapter's label for the same flag, tw and pr2 resolve as described, and after a failure the spinner hides and the list stays usable.